Reloading the product list keeps growing the master product collection with duplicates, because every fetch appends to what was already there. Selecting a product also never marks it as selected or unmarks the previous one, so selection highlighting in the list is wrong or stale.

In the fetch path, when the API products arrive, the code adds them to produtosParaExibir and, inside the _uiState update, calls produtosOrigin.addAll(productsApi). Nothing empties produtosOrigin first, so each reload stacks another copy of the catalogue onto it. Anything that later filters or looks up from produtosOrigin probably sees duplicates. Clearing produtosOrigin right before the addAll fixes that. It stays inside the same update block so the origin list and the emitted Success state are refreshed together. Whether produtosParaExibir has the same accumulation issue still needs a look at the lines just above.

For selection, setProdutosSelecionados swaps _produtoSelecionado and, when it is non-null, emits it in a Success state. The Produto objects carry a mutable selecionado flag that is never touched there. Before replacing the reference I set the old one's flag to false, then set the new one's flag to true. Null-safe calls cover a null or empty input, which simply clears the old flag. A test should check that reloading leaves produtosOrigin the same size as the API result. It should also check that switching selection leaves exactly one product flagged.